Property updates through the property-setting helpers in STProp report success even when the Teamcenter service rejects the change, so callers can't detect failures. Also, if the update throws, the bypass flag stays switched on for the rest of the session. Failures should be reported to callers, and the bypass should always be turned back off.

Right now `updateProperties` calls `dmService.setProperties` on a single-object array, throws the response away, and always returns true. Its own comment admits that the result is not looked at. Every failed update therefore looks like a success. I will return true only when `sizeOfPartialErrors()` on the response is zero. That is the smallest honest check. Unpacking each partial error into a log message would be nicer, but it can come later. Callers that ignore the boolean behave as they do today. Callers that branch on it may now take their failure paths, and those probably need a look.

The two string-value setters switch `STAdmin.set_by_pass(true)` on, call `updateProperties`, and then switch it off. If the service call throws a runtime exception, the reset never runs and bypass stays on. Wrapping the call in try/finally fixes that. Tests should cover three cases. A response with partial errors yields false. A clean response yields true. An exception from `setProperties` still leaves bypass off.